The source does not compile. Several constructors, including the nested AnalyticsEvent subclasses IdentifyUser, Purchase, PurchaseItem and Search, and MatchesRepositoryWrapper, run parameter null checks before calling their superclass constructor. The Java compiler rejects this because the superclass call must be the first statement. I want these classes to build again with the same behaviour: the same event names passed up, the same fields set, and null arguments still rejected. Until they compile, nothing that depends on the analytics events or the match loader can be built or tested.

Each of these constructors currently calls Intrinsics.checkNotNullParameter for every String parameter and only then calls super. In Purchase the call is super("purchase", null), in PurchaseItem super("purchase_item", null), in Search super("search", null), and in IdentifyUser super(null, 1, null). After that the fields are assigned. javac requires an explicit super call to come first, so every one of these is a compile error. MatchesRepositoryWrapper has the same ordering around super(matchesRepository).

The simplest fix is to make super the first statement and leave the null checks and field assignments after it, in their current order. For the AnalyticsEvent subclasses this changes nothing observable. The superclass receives only constants or null, never the checked parameters, so running its constructor first cannot touch a null argument. MatchesRepositoryWrapper is the exception, because it forwards matchesRepository straight to BaseMatchLoader. With the new order, a null value reaches the superclass before the check fires. I could keep the check first by wrapping the argument in a static helper inside the super call, but that adds a helper for one case. I'll use plain reordering and check whether BaseMatchLoader's constructor dereferences its argument, which would turn the clear parameter error into a less clear one. Other files probably share this pattern and need the same treatment.

A test should confirm the classes compile. It should also confirm that each event constructor with non-null arguments sets its fields and passes the expected event name to the superclass. Finally, it should confirm that passing null for any checked parameter still throws from the null check, including for MatchesRepositoryWrapper.